The playlist manager service cannot be built against the current playlist classes: it still calls old method names to read the cached playlist file, write it back, and expand a base playlist. Caching and expansion should work again through the playlist loader and expander as they now stand.

Today the manager calls `readFile` and `writeFile` on its `PlaylistLoader`, and `setLists(...).build()` on the expander. The loader in the playlist class now reads and writes its file only through `load(Context, String)` and `save(Context, String)`. So these calls no longer match anything, and the service fails to compile. The expander probably changed the same way, to `expand(...)` returning something with `build()`; I still need to check that class. I will point the three call sites at the current names rather than add old-name aliases to the loader. One name per operation keeps the API small. The surrounding logic stays as it is: reading the clock, the cancelled/failed check after loading, and the `success = true` after saving.

The edge cases sit in the loader itself. `load` throws `FileNotFoundException` when the file is missing. A file that won't parse leaves the loader in FAILED without throwing. `save` turns a `JSONException` into an `IOException`. I need to confirm that the manager's catch blocks around these calls still fit that behaviour. I also need to confirm that `isCancelled` and `hasFailed` exist on the loader. A test should save a playlist and load it back, checking that the fields and the timestamp survive. It should also cover a missing file, a corrupt file that ends in the failed state, and an expansion that builds a playlist.